The badge changer's container fragment still gets its dependencies through the old navigation stack: a NavigationHost, a plain Router and the old NavigatorHolder. The rest of the badge feature is moving to the app.navigation2 library with a TelmeViaCoordinator. The injector needs to hand the fragment the new coordinator, flow router, navigator holder and fragment factory, so the screen builds and navigates on the new stack.

Right now TelmeViaFragmentInjector writes four fields on TelmeViaContainerFragment. It puts a NavigationHost into `router`, a Router into `callbacks`, a BuilderFragmentFactory into `supportFragmentFactory`, and a navigation.NavigatorHolder into `navigatorHolder`. The component factory now hands out a FlowRouter taken from a memoized Cicerone<FlowRouter>, an app.navigation2.NavigatorHolder, and a TelmeViaCoordinator built by BadgeRepositoryFactory. The injector's parameter types no longer match what the component supplies. The fragment's fields are probably being renamed as well, so that `coordinator` holds the coordinator, `router` holds the FlowRouter and `fragmentFactory` holds the factory.

I'll leave the setter method names alone (setBadgeRouter, setBadgeCallbacks and the others) so that callers in the component don't need to change. I'll change only the parameter types and the fields they write. One trap: `router` now means the FlowRouter, not the coordinator. setBadgeCallbacks must write `router`, and setBadgeRouter must write `coordinator`, or the two get crossed. Because these fields are written from another package, they still need to stay non-private. A test should check that, after injection, `router` and `navigatorHolder` both come from the same Cicerone instance, and that `coordinator` is the instance the provider gave out.